When the speed test upload is stopped by its time limit rather than by reaching 100 percent, the speed road screen never learns the test has ended and stays in its running state. The screen should finish the test either way, and only once.

The ISpeedTestListener registered on speedTestSocket has an empty onCompletion, so the only route to the end-of-upload handling is a progress report arriving on the handler as a what = 3 message. If the library stops the transfer because of the time limit, no 100 percent report probably ever comes, and the activity stays stuck. I'll have onCompletion post its own what = 3 message with arg1 = 1 to the handler, so completion follows the same path on the UI thread as progress does. It carries no obj, and the existing null check on the report should cover that, though I want to confirm what the arg1 = 1 branch does without a report.

The catch is that a normal run now produces two end signals: the 100 percent report and onCompletion. Rather than trying to suppress one at the source, I'll guard case 3 with isSpeeding and drop anything arriving after the test has already ended, which assumes the end handling clears isSpeeding; that still needs a check. A test should pin down both a time-limited run finishing the UI and a full run finishing it exactly once.